The generated factory classes are littered with redundant casts. Provider values that are already typed get cast again to the same type when passed to constructors, and some assignments go through a double cast. This noise makes the factories harder to read and review. They should pass typed provider values directly, without casts that change nothing.

In CurrentDateFormatter_Factory the constructor assigns provider2 to dateFormatProvider through a double cast, first to the raw Provider and then to Provider<DateFormatProvider>. get() then casts timeProvider.get() to TimeProvider and dateFormatProvider.get() to DateFormatProvider, even though both fields are already typed. Since provider2 is a raw Provider, one unchecked cast to Provider<DateFormatProvider> is enough. The cast on timeProvider has to stay, because its parameter is a TimeProviderSource and not a Provider. With typed fields, get() can pass the values straight into CurrentDateFormatter.

I'm doing the same cleanup in the sibling factories: TimeProviderHolder, the offline and walking item factories, TimedItemsFactory_Factory and SolteBexCollectionsFactory_Factory. In TimedItemsFactory_Factory I keep the TimeProviderHolder cast on this.factory.get(), since the type of that field still needs a look. No behaviour should change. A compile check, plus a test that each factory's get() still returns a correctly wired instance, covers it.